Six list tests (comments, live classes, news, completed classes, points, search) each repeat the same five-line routine: cut the network, make the next page fail, check the footer's error text, restore Wi-Fi. I want that routine written once and shared, so the tests stay consistent and short.

Right now each of these tests does the same thing after the first 10 items load. It calls Screens.network(-1), lays out the list (LiveClassTest uses row(all, 10) for this instead), idles 100 ms and asserts that row 10's texts contain the failure message. Then it calls Screens.network with ConnectivityManager.TYPE_WIFI. Apart from that, only the list and the message differ. Some screens say "加载失败，请点我重试" and others "加载失败，点击重试", so the message has to be a parameter.

I'll put a public static helper in Ui, next to layout, row and texts. It takes the RecyclerView and the expected text, and Wi-Fi comes back inside it, so callers can click row 10 right away. Ui then needs imports for Screens and ConnectivityManager. The callers drop the imports they no longer use: ConnectivityManager in several tests, Screens in NewsTest, CompletedTest, PointsTest and SearchTest, and the assertTrue static import in CommentsTest. The tests themselves pin down the behaviour: the footer error shows, and the retry click loads the next page.